Two Glide callbacks in JournalHomeFragment save a downloaded bitmap to a file: the profile avatar and the journal profile image (journal_profile_image.jpg). Both wrap the stream in nested try/finally blocks just to close it. That boilerplate is verbose and easy to get subtly wrong. The save code should be tidied so each stream is reliably closed with less ceremony. Behaviour and error logging must stay the same.

In both onResourceReady callbacks, the code opens a FileOutputStream on the target file. It compresses the Glide bitmap into it as JPEG at quality 100, closes the stream in an inner finally, and catches any Exception in an outer block that logs "unable to save image" through Timber. The inner try/finally exists only to guarantee close(). Try-with-resources expresses the same thing directly. It also attaches a secondary close() failure as a suppressed exception instead of letting it replace the primary one. I'm not pulling this into a shared helper: there are only two short call sites, each with its own file. Keeping them inline keeps the change small.

Edge cases stay as they are. If the constructor throws, nothing is opened and the outer catch logs it, as before. If compress or close throws, the same catch still applies. The avatar path still deletes the old file before writing. I should confirm the module's minimum Android API and Java language level accept try-with-resources on this type. A test, if any, should check that both files are written with valid JPEG content and that a failing stream is logged, not propagated.